MainActivity no longer compiles: it still calls the navigator as onPause/onResume/navigateTo, but the navigator now exposes attach/detach for its lifecycle and onNavigationChanged for navigation, which OverlayFragment already uses. MainActivity should use the same entry points so the app builds and the activity drives navigation the same way the overlay does.

Today MainActivity ties the navigator to its own lifecycle by calling navigator.onResume in onResume and navigator.onPause in onPause. It passes the nav controllers as a lambda that looks up navHostFragment when the navigator asks. In navigateTo it clears the pending toast and then calls navigator.navigateTo(destination, null). OverlayFragment already calls navigator.onNavigationChanged(destination, currentDestination), so the activity is the one caller left on the old names. The fix is to rename the calls and nothing else: attach in onResume with the same lambda and the same two listener arguments, detach in onPause, and onNavigationChanged with null as the current destination.

I keep the order as it is. The app-update listener is unregistered before detach, navigatorBridge.onPause comes after it, and the toast is still cleared before navigating. A test should check that navigation only reaches the nav controllers between attach and detach, and that a pending toast does not carry over to the new destination.